When a user taps the save checkbox on a job in the jobs list, the save request goes out, but the list forgets the new state. After scrolling away and back, the checkbox can show the old saved status. It should keep showing what the user chose.

Right now the checkbox listener only fires a SaveJobTask with updateSaveStatus (1 or 0, with request code 1112 or 1113). Nothing updates the backing list item. When the holder is rebound, the checked state is set again from isLiked, which is probably derived from item.isItSavedJob earlier in the bind. So a recycled row shows the stale value. That is also why the listener is nulled before setChecked: so that a rebind does not trigger a save.

The fix is to turn the lambda into a block that still sends the request and also assigns isItChecked to item.isItSavedJob. I update the local model right away rather than waiting for the task's callback, so the UI stays consistent even while the request is in flight. If the request fails, the model could end up out of step with the server. I leave that alone here. A test should toggle the checkbox, rebind the same position, and confirm the checkbox stays in its toggled state.